The new-query details screen misbehaves in three ways. Product images and the full-size image viewer load from a fixed server address, not from the server the app is configured for. Each product's quantity and attachment flag end up in the wrong fields, so the wrong rows get an editable name field. The Arabic right-to-left adjustments to the row layout rely on an unclear layout-params type and field, not the standard ConstraintLayout ones. Images should come from the configured server, only items with an attachment should ask the supplier to type a name, and the Arabic layout should mirror correctly.

Right now the screen builds the product image address by joining a hard-coded host with "admin/uploads/", the image name and ".jpg". It does this twice: once for the image request that fills productImage, and once for the "url" extra it passes to the Image activity on click. If the backend moves, both go stale. I'll build both from getString(R.string.server_url) followed by "admin/uploads/". That probably means the configured value has to end in a slash, and I still need to check that. Both places have to change together, or the thumbnail and the full-size view will point at different servers.

When the JSON is parsed, each product becomes a Query built as (productName, productId, productPrice, productQuantity, attachment, 0). As far as I can tell, that order doesn't match what the Query constructor expects, so the quantity and the attachment flag land in the wrong fields. I'll pass 0 fourth, then the quantity, then the attachment flag. The adapter decides whether to hide productName and show productNameEdit by checking a field on the Query. With the corrected order, the attachment value probably ends up in the field named queryTotal, so the check has to read queryTotal == 1 rather than attachment == 1. I'll confirm this against Query's constructor before relying on it. The name queryTotal doesn't describe what it holds, and that is worth noting. The nearby comment says items with an attachment start with an empty name. That logic is separate and I'll leave it alone.

The Arabic branch in the row view casts the guideline params to ConstraintLayout.a_2 and sets a field called c. Those names are unclear and aren't the library's public API. The real type is ConstraintLayout.LayoutParams, and the percentage field is guidePercent. I'll switch guideline48, guideline49, guideline64 and guideline61 over and keep their values at 0.9, 0.21, 0.07 and 0.55. Another approach would be to keep separate Arabic layout XML files. That's a larger change, though, and the same code pattern also appears in Register, Change_Password, Home, Query_List and Order_Details, which get the same type and field rename. Those screens mix fixed values with 1 − x mirroring. Row views here use fixed values, so a recycled row never flips back.

One edge case is an image name containing characters that aren't valid in a URL. Both paths are affected equally, and this change leaves them as they are. Another is a product whose attachment flag is neither 0 nor 1. The check is strictly == 1, so those rows keep the fixed label.

Tests should cover four things. The image request and the "url" extra both start with the configured server value followed by "admin/uploads/" and end in ".jpg". A product with attachment 1 shows productNameEdit and hides productName, and one with attachment 0 does the opposite. The Query holds the parsed quantity in its quantity field. With the language set to "ar", the four guidelines report the expected guidePercent values.